The update screen takes its download progress from a shared, writable static field on the downloader, and it builds its version loader with a leftover extra argument. The screen should only observe progress, read-only, from the downloader itself, and its version-loading effect should stay as reliable as it is now.

Today UpdateScreen remembers a version loader built from context, versionInfoState and a trailing null. It rebuilds that loader only when context reports a change or nothing is remembered yet, so versionInfoState survives the rebuild. It then passes UpdateDownloader.downloadState to b0.s_2.g and keeps the result as a MutableState. That gives the screen a handle it could write to, even though the downloader should be the only thing that changes progress. The loader is becoming a plain suspend function over a scope, taking just context and versionInfo, so the null argument goes away. The remember and rebuild logic stays as it is.

For progress, I read the downloader's progress flow through UpdateDownloader.INSTANCE and keep the value as a read-only State. b0.s_2.g probably collects it as state. The alternative is to keep the shared mutable field and cast it, but that leaves writers scattered around.

Callers that read downloadState later in the screen need a look to make sure nothing writes to it. A test should check three things. Progress the downloader emits reaches the screen. The loader writes the result of checkForUpdateAsync(context, false) into versionInfoState. The loader is not rebuilt when the same context recomposes.